Lifecycle-aware code here uses a project-local `LifecycleOwner2` type where it should use the standard `androidx.lifecycle.LifecycleOwner`. That makes it harder to hand real AndroidX owners, such as fragments or compose locals, to these handlers. All lifecycle-owner references should use the AndroidX type.

In `CreateChannelContent`, the value consumed from `ThemeLocalsHolder.lifecycleOwner` is cast to `LifecycleOwner2`. It is then used to build a lifecycle handler, which is remembered per view model and rebuilt only when `composer.changed(viewModel)` reports a change or the slot still holds `emptyMarker`. What `LifecycleOwner2` stands for is unclear. The composition local probably supplies an AndroidX owner, so the cast should name `androidx.lifecycle.LifecycleOwner` directly. The remembering logic stays as it is. I use the fully qualified name and do not add an import, so it cannot be confused with the local type while the two coexist.

The same swap is needed wherever this owner is passed along. That includes `CreateChannelLambda2`, `ComposeLambda5`, `ComposeLambda6`, `ScreenActionHandler`, `MediaPreviewKt` and `WidgetUtils`. It also covers the `onStart`/`onStop`/`onDestroy` signatures in `LifecycleFlagListener` and `LayoutListenerRemover`, and the `BaseFragment.lifecycleOwner` field and its getter. Left behind, a mismatched callback signature breaks the override, and a mismatched cast can fail at runtime. A test should confirm that the create-channel screen composes without a cast failure when given a real AndroidX owner, and that the handler is still rebuilt only when the view model changes.